The live-prepare interface in the start-broadcast core declares its observable state with the unclear types `i` and `g` from the lifecycle package, and exposes the channel id through a `getSid()` function rather than a property. Kotlin implementations cannot cleanly override these members: they keep private fields and hand-written getters instead of overriding the declared properties. The interface should use the real lifecycle LiveData types and expose `sid` as a property, so that implementations and Kotlin callers can use plain property syntax. The observable behaviour of the prepare flow must stay the same.

Today ILivePrepare imports `android.arch.lifecycle.g` and `android.arch.lifecycle.i` and types every observable member with them: showTip, broadcastInfo, createChannelResp, livePublishCategorys, startYyLiveRespone, pcPublishLiveRtmpUrl, category and publishLiveRtmpUrl use `i`, and liveCategoryRespV2Wrapper uses `g`. The tag-select and share functions return `i<Boolean>`. Those names are unclear. LivePrepareImpl already works with MutableLiveData and MediatorLiveData. It keeps private fields and writes Java-style getters such as getShowTip(), getLivePublishCategorys(), getStartYyLiveRespone() and getLiveCategoryRespV2Wrapper(). The interface and its implementation don't line up in the way Kotlin expects.

I will declare the members in ILivePrepare with MutableLiveData, and with MediatorLiveData for liveCategoryRespV2Wrapper. I will also turn `fun getSid(): Long?` into `val sid: Long?` so sid is a property like the observable members. An alternative is to keep the interface as it is and leave getter functions in the implementation. That keeps two naming styles and does not fix the unclear types. In the implementation, the private fields become `override val`. Since a `val` may be overridden with a subtype, showTip, broadcastInfo, createChannelResp and publishLiveRtmpUrl can stay MediatorLiveData while satisfying a MutableLiveData declaration. livePublishCategorys and startYyLiveRespone become overriding properties with getters that return the existing private publishCategorys and startYyLiveResp. The shape of the start/finish share and tag-select functions stays the same; only their declared return type changes.

One clash needs care. The implementation's `private var resolution2Bean` has the same name as the interface's `val resolution2Bean`. I will rename it to currentResolution2Bean, and reset() will clear that field instead. The implementation probably also needs an overriding resolution2Bean that reads the renamed field, and an overriding `sid`; I still need to check both. Kotlin callers that call getSid() have to switch to `.sid`. Java callers keep the same getter names. The same cleanup applies to ILiveVoicePrepare and ConversationViewModel, which also use `i`. For LiveVoicePrepareImpl, the nullable generic types must match the interface.

A test should pin down that reset() still sets every LiveData value to null and clears the resolution field. It should also check that livePublishCategorys and startYyLiveRespone return the same instance on every read, so observers keep receiving updates.